For CH9329 devices (mode 6), incoming reports whose header length byte is 128 or more are logged with a wrong, negative byte count, and the hex dump is broken. Any header value from 0 to 255 should produce a correct log of that length plus one.

In UsbReadTask, when mtf is 6 the read length is replaced by buffer[0] + 1, so the logged bytes include the CH9329 length byte. Java bytes are signed, so any header value of 128 or above sign-extends to a negative number. The count becomes negative or zero, and the "收到(…字节)" log line shows nonsense. Convert.bytesToHexStr then gets a bad length and probably prints nothing or throws. Masking with buffer[0] & 0xFF reads the byte as unsigned (0..255) and fixes this. I update the comment to state that range.

A header of 255 now yields 256. That can exceed what was actually read, or the buffer size, so I still need to check the buffer length and bytesToHexStr's bounds. A test should cover header values 0, 5, 127, 128 and 255: 5 gives 6, and 128 gives 129 rather than a negative value.